The web view screen refers to the shared "no internet" layout by a view name that other screens spell differently. It breaks whenever that shared layout's ids change. The offline panel should still appear when there is no connection and hide when there is one, just as it does now.

Today showWebContent switches three views when the connection changes. With service it shows llProgress and the web view and loads the url. It hides the offline panel through binding.internetOffBinding.internetOffView. Without service it does the reverse. That field exists only because the included layout has a view with that id. Other screens reach the same kind of panel as noInternetView, or through internetOffLayout. So the generated field name differs by screen and breaks as soon as the shared layout is tidied.

I'll switch the included binding's root instead. Every generated binding has root, whatever the ids are, so all screens can use the same call. Putting the old id back in the XML would also compile, but it would keep the code tied to one id name. I still need to check that internetOffView was in fact the root of that layout. If it was not, hiding root would also hide any sibling views. TermsConditions, SweetRecipes, Support, PrivacyPolicy and MoreApps need the same edit. A test should check that inService true hides the offline panel and shows the web view, and that false does the reverse.